The community post model and the country model each go by two names: some screens use PostData and CountryEntry, others use Post and CountryInfo. The action callbacks for posting chat messages and picking a country still take the old types. They should take the same types the rest of the app uses, so that values pass between screens without mismatched casts.

In ActionLambda, the case-2 constructor takes a PostData and stores it in secondArg. The case-2 branch of the invoke path casts secondArg back to PostData. The case-5 branch casts its second argument to CountryEntry before passing it to onCountrySelect. Meanwhile PostGifts.PostItem is moving to Post, reading postData.content where it used to read text. SwitchTask's country constructor and its list case are moving to CountryInfo. Once those move, a Post or CountryInfo reaching this lambda would fail the cast at runtime. Each of those spots is probably where the instances get built or handed on.

I'm changing the constructor parameter and both casts here, rather than keeping converters or a shared supertype. A single type per concept is simpler, and the casts are just checked narrowing with no logic attached. The case-2 branch may read fields off the post. If it reads text, that has to become content, as PostItem does, so I need to check that. I also need to search for any other PostData or CountryEntry references that remain. A test should confirm that the case-2 lambda accepts a Post and that case 5 passes a CountryInfo through to its callback unchanged.